The test harness cannot see what the mod's creative tab holds. We need a test to confirm that the tab always lists the Magicule Codex, lists Create's machines (dynamo, turbine) when Create is present, and lists none of the dynamo, turbine, drill or deep drill when the optional mods are absent. Otherwise a broken or leaking tab goes unnoticed.

The Play helper already gives tests the game, the player, the level, chat capture and command lines, but nothing reaches the creative tab. The tab's contents only exist after it is built, which the client normally does when the player opens it. So a test has to trigger that build itself. I'll add a static helper that takes ModCreativeTabs.MAIN, calls buildContents with a fresh CreativeModeTab.ItemDisplayParameters (operator items off, the level's registryAccess), then maps getDisplayItems to item id strings. Returning strings keeps the assertions simple and works whether or not the optional mod classes are on the classpath. I still need to check that an item's toString gives the namespaced id the tests compare against.

Building goes through the same display generator the client uses, so conditional registrations show up exactly as a player would see them. The tests should pin down two things. With Create loaded, the tab contains the codex, dynamo and turbine. With the optional mods absent, it still contains the codex, and none of the four machine ids appear, matching the registry checks already in that test.